In the VPN message edit bottom dialog, submitting an empty custom message disables the text field. The user then cannot type a message, so they are stuck. An empty message should instead block submission and leave the field open for typing.

The submit click handler, onViewCreated$lambda$1, reads customMessageEditTextImpl's text. If it is non-empty, the handler passes it to setCustomVPNNotification on the view model. If it is empty, the handler calls setEnabled(false) on customMessageEditTextImpl itself and sets its alpha to 0.5. That is the bug: the only place the user could fix the empty input is the control that gets locked. The fix is to call setEnabled(false) on dialogSubmitButton instead. The text field keeps its dimmed alpha, so there is still a visual cue, and the code comment should say what now happens.

Once the button is disabled, nothing in this handler turns it back on. Something else, probably a text-change listener, needs to re-enable it when the user types. I still need to check whether one exists. A test should assert that an empty submit leaves the edit text enabled, disables the submit button, and does not call setCustomVPNNotification.